The message-list tests reach the message tab by hand. Each one builds MainActivity, clicks the message button, idles the looper, digs the fragment out by tag and taps rows by adapter position. That brittle setup is copied into other tests too. Meanwhile there is no check that a listener signed in as 50002 sees a row for a chat from the seeded client 50001 ("小满"), or that tapping it opens that chat. Such a chat should show as an ordinary row and open with uid 50001. The tests should find rows by the name a user sees, not by position.

Today the test class resets the chat SDK with a freshChat method that runs both before and after each test and calls EMClient.getInstance().init on the Robolectric application. Its receive helper builds an EMMessage by hand: a text body, the sender, a time and an optional "name" attribute, passed to chatManager().receiveMessage. The main test builds MainActivity, clicks rb_message, idles the main looper and finds the fragment by the tag String.valueOf(R.id.rb_message). It then unwraps the RecyclerView from lv_content and clicks rows by adapter position 2 and 1. SystemMessageActivityTest repeats almost the same steps. It also binds an AudioPlayService by hand, probably only so that MainActivity can start.

The coverage is missing. With a listener signed in, nothing asserts that a conversation from the seeded client ids lands in the list as a normal, tappable row. The note I want on the new test says the client's ids are no longer "the app's own". So the fix elsewhere is about how those ids are classified. This test should pin the visible result, not how the classification works.

I'll put the steps for reaching the tab into one shared helper, MessageTab, in the messageList view package so other tests can import it. MessageTab.open() does the activity build, the tab click, the idle and the fragment lookup. It exposes main, the tab view and the list. row(name) finds a row by its shown name, and openRow(name) taps a row and follows to the next activity. A static receive(from, text, name) returns the message, so this class can still set a time on it for the ordering assertions. My own receive keeps its signature and forwards to it, so the ordering test reads the same. I prefer this to a private helper in each class: SystemMessageActivityTest and probably others need the exact same entry. Finding rows by name also stops the tests breaking when the sort order moves.

The freshChat resets go away here and in SystemMessageActivityTest. That only holds if something shared now gives each test a clean chat client, probably ServerRule or the helper. I need to check that before trusting it, or conversations will leak between tests. The same goes for dropping the hand-made AudioPlayService binding: MessageTab.open() or the app setup has to cover whatever MainActivity needs. Screens.tap replaces raw performClick. I'm assuming it idles afterwards, which the new test relies on when it receives a message after the tab is already open.

Edge cases: the new test receives the message after open(), so the list has to refresh live on an incoming message, not only when first shown. The row is looked up by "小满", the name attribute, not by the id 50001. That also checks that the attribute still drives the title. In the existing test, "20999" has no name and still shows its id, and the invalid-conversation prompt still counts one. Those assertions stay as they are.

The new test signs in as 50002 with token-50002, opens the tab and receives from 50001 with the name 小满. It taps that row and asserts that the started activity carries uid "50001". The existing test keeps its row-text and prompt assertions. It now taps 青禾 and 系统通知 by name and expects uid 50002 and SystemMessageActivity in turn.